The album home screen's tests cover only part of what it does. Its menu test checks two things: that About Us opens the about screen, and that Share App complains when there is no network. Nothing checks what Share App, Privacy Policy or Rate Us actually launch when the network is up. Nothing checks how the about screen's toolbar looks, or that the ad banner stays hidden. Nothing checks that taking a photo with the camera and coming back refreshes the album list. These behaviours should be pinned down so regressions in them are caught.

Today the menu test, menuAboutUsOpensTheAboutScreenAndShareNeedsANetwork, taps About Us and checks that the next started activity targets AboutUsActivity. It then clears the active network, taps Share App, and expects the "Please Check Your Internet Connection" toast with no activity started. The online paths of the other menu entries are never exercised. The launch test checks the album names and that textView_ is gone, but says nothing about the ad view. Nothing drives the toolbar's camera icon at all.

I will widen the menu test and rename it to describe what it now covers. While the network is still up, Share App should start a chooser, and the intent wrapped in that chooser's EXTRA_INTENT should be ACTION_SEND. Privacy Policy should start an activity whose data string is the configured policy address. Rate Us should point at a store page ending in "details?id=" plus the app's package name. I compare only the suffix so the test does not depend on which store scheme or host the app uses. For About Us I build the started intent into a real AboutUsActivity and look inside its toolbar_aboutUs. The title should read "About Us" and camera_icon should be GONE, since a camera button makes no sense on that screen. The offline share check stays at the end, after the network is cleared, so the earlier taps run with a connection. Because of that ordering, each getNextStartedActivity call has to drain exactly one launch.

On the launch test I add a check that adview_ is GONE. Probably no ad loads in the test environment, and the layout should not leave an empty banner showing. This check pins that down.

The bigger gap is the camera round trip. Robolectric's package manager knows of no camera app by default, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under a fake package and activity name. Then I click camera_icon in toolbar_. I expect a start-for-result whose intent names that camera activity, which is how I know the click really went through resolution. To simulate a new photo, I work on Host.copyOf the stub media rather than the stubs themselves, so other tests keep seeing the original set. In that copy I create a "Snaps" folder and copy Download/poster.jpg into it. Then I reinstall MediaStoreProvider over the copy, deliver RESULT_OK, and let Host.settle run any background scan. The shared SplashActivity.albumModelsData should then hold four albums, with "Snaps" fourth. That ordering is an assumption about how the scan ranks a newly added folder, and I still need to confirm it against the scanning code.

One edge case is the result path. I deliver RESULT_OK with null data, because camera apps often return no intent when they write to a file. The rescan should not depend on the returned intent. Another is that albumModelsData is static, so leftovers from this test could leak into others. The copied media directory keeps the files separate, but I should check whether other tests reset that list.

Separately, the StickerTextView test sits in CollageTest even though no collage flow uses it. I am moving it into a new test class for parts no screen uses yet, alongside checks for AlbumListAdapter rows and ImageAdapter tiles. That means dropping the now-unused StickerTextView and RuntimeEnvironment imports from CollageTest. Here the new imports cover Activity, ActivityInfo, ResolveInfo, MediaStore, SplashActivity and MediaStoreProvider.